Ongoing notifications in the widget provider, the usage update task and the main activity are built with an unclear class `l` from `a.e.b`. The code sets single-letter fields and calls single-letter methods on it, and the form differs between files. Nobody can tell from reading what a given notification sets, and it breaks easily on any library change. I want these notifications built through the standard AndroidX notification builder, with readable calls. They must look and behave as they do today: same channel, content intent, ongoing state, timestamp, priority and small icon.

In both branches of WidgetProvider, after ensureNotificationChannel(context), the code builds an `l` with the channel id "20150223". It assigns pintentx to the field `f`, calls `f(2, true)` (the only hint is a comment saying "ongoing"), and writes `o.when` and `o.icon` directly. It sets `h = 2` and gets the Notification from `a()`. UsageUpdateTask reaches the same class through different single-letter methods (`c`, `h`, `n`, `i`, `j`). So the same intent is written two ways, and neither says what it does. That is why I want to replace it rather than annotate it.

NotificationCompat.Builder maps cleanly onto each step. setContentIntent takes the pending intent, setOngoing(true) replaces the flag call, and setWhen and setSmallIcon replace the direct writes. setPriority(NotificationCompat.PRIORITY_MAX) replaces `h = 2`, since PRIORITY_MAX is 2. build() replaces `a()`. I keep the constructor's context and channel id, and ensureNotificationChannel still runs first. On Android O and later the channel's importance governs, not the priority, so the priority only matters below O. The RemoteViews code that follows keeps working on the returned Notification as before.

Beyond this file, UsageUpdateTask and MainActivity get the same treatment so all three sites match. androidx.core must be a dependency. MainActivity already imports androidx.appcompat, so it probably is, but the build file still needs a check. Other references to `a.e.b` in the project also still need a look. The `b.c.b.a.c` imports here stay as they are. A test should build the notification and check four things: FLAG_ONGOING_EVENT is set, contentIntent is the supplied PendingIntent, the icon is ic_notification, and the channel id is "20150223". Below O it should also check that priority is PRIORITY_MAX.